The result handlers still compare the result code against the bare literal -1 and need a comment to explain it. Check against the named Activity.RESULT_OK constant instead, so the intent is clear without that comment. Behaviour must stay exactly the same.

In SettingImagetextAdFragment.onActivityResult, the guard is `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. Behaviour is already correct: a cancelled edit falls through and leaves every field unchanged. The problem is only readability. A magic number that needs a comment is fragile, and the same pattern shows up in CourseSpreadActivity's handler. Because this class is a Fragment, the bare RESULT_OK name doesn't resolve here the way it does inside an Activity subclass. So I import android.app.Activity and qualify the constant. I keep the comment's remaining point about cancellation.

Activity.RESULT_OK has the value -1, so the comparison is the same. The switch on requestCode and the read of "itemKey" stay as they are. Other result handlers that use -1 probably need the same treatment, and I should look for them. No new test is strictly needed. A check would pin this down: an OK result updates the field and a cancelled result leaves it untouched.